Each time the reviewing list is requested, for example on a filter, date-range or dashboard change, a new paging cache starts in its own background scope that never ends. Old cached paging flows keep running and holding memory after they are replaced. Each new request should stop the previous one's caching work, so only the current list stays alive.

Right now `callReviewingList` builds a `Pager` and hands its flow to `cachedIn(CoroutineScope(Dispatchers.IO))`. That makes a fresh, unowned scope on every call. Nothing keeps a reference to it, so it can never be cancelled. The cached flow and the paging sources it collected stay in that scope after the caller has moved on to a newer list. Repeated filter changes pile up orphaned caches.

I'll keep the latest scope in a private nullable field on the repository. At the start of each call I cancel whatever scope is there, create a new IO scope, store it, and use it for `cachedIn`. I'm not moving caching into a caller-owned scope like a ViewModel scope, because that would change the repository's interface and every caller. Cancelling the old scope means anyone still collecting the previous flow stops getting pages. That is the intent, but callers should probably be checked to confirm they always switch to the returned flow. Concurrent calls could race on the field. A test should call twice and assert the first scope is no longer active.